The notification manager for backup decides in several places whether to use the channel-based notification API by comparing the platform SDK level against the bare number 26. That literal says nothing to a reader about which Android release is meant, and it is repeated in the channel setup and in every builder method. I want these checks to name the Android release they guard. Behaviour must not change. The point is readability, and keeping the version gates consistent with the rest of the Android API and with the usual lint expectations.

Right now BackupMateNotifyManager compares Build.VERSION.SDK_INT against the literal 26 in seven places. One is the channel setup, where the channel group and the "hwBackupMateNotify_id" channel are created. The others are the builder methods: buildFirstNotifyBuilder, buildStorageNotEnoughBuilder, buildResultBuilder, buildPrepareBuilder, buildProgressBuilder and buildNoDataBuilder. Each of those picks between the two-argument Notification.Builder constructor, which takes the channel id, and the older one-argument constructor. The logic is correct. The issue is that 26 is a magic number repeated across the file, and a reader has to know it means Oreo, the release that introduced notification channels.

The framework already has a name for this value: Build.VERSION_CODES.O is 26. So I'll replace each literal with that constant and keep the >= comparison exactly as it is. That leaves the branch taken on every device unchanged. I also considered pulling the repeated if/else into one helper that returns a builder, since the same block appears six times. It would be a larger refactor, though, and it would mix a structural change into what should be a pure readability fix. buildFirstNotifyBuilder and buildProgressBuilder only create a builder when notificationBuilder is null, and buildNoDataBuilder sets the field to null first. Those small differences are easy to disturb by accident. A cached boolean field for the check would also add state for no real gain. Substituting the constant in place keeps every method's control flow as it is.

There are no real edge cases, because the constant and the literal have the same value, so devices at exactly API 26 still take the channel branch. The one thing to confirm is that the compile SDK defines VERSION_CODES.O. It almost certainly does, since the code already calls the channel-aware constructor and createNotificationChannelGroup, which need API 26 stubs. The Chinese comment above the channel group creation stays as it is. Nothing outside this file needs to change, but it is probably worth searching the project for other bare 26 checks so the style stays consistent.

This change shouldn't alter behaviour, so existing tests should pass untouched. If there is coverage, it should confirm two things. Below API 26, each builder method still produces a builder without a channel id. At API 26 and above, each builder uses "hwBackupMateNotify_id", and the channel group and channel exist before anything is posted.